Several Robolectric test classes (the market contract, common web, recognition and inventory tests, among others) each carry their own copy of two pieces of setup. One signs a user in by storing the token, fetching and saving the user info, and marking the session logged in. The other reads the text of the latest toast, including toasts that use their own view. The copies have drifted, especially in how they treat a missing toast or view. I want one shared way to do each, so every test signs in and reads toasts the same way and a fix only has to be made once.

Each test class signs in by hand today. It calls UserStorageUtil.INSTANCE.updateToken with the user's token, subscribes to CommonModel.INSTANCE.getUserInfo() into a one-element LoginData array, waits with AppRule.waitFor until that slot is filled, then calls saveLoginInfo and setLogin(true). The same six statements sit in the market contract test's setup, in the logIn helpers of the common web and inventory tests, and in the recognition test's @Before method. Every class also defines a private static toastText() that takes ShadowToast.getLatestToast(), looks for android.R.id.message when the toast has a custom view (MpToast and ToastUtils show their own view), and otherwise returns ShadowToast.getTextOfLatestToast().

The toastText copies do not agree. The market contract and inventory versions return null when there is no toast. The common web version only goes to the view when both toast and view are non-null, and otherwise asks ShadowToast directly. The recognition version dereferences the toast without any check, which it gets away with only because its single caller first waits for a non-null toast. When a message view is missing, the market contract copy falls back to the shadow's text, while the other three return null. This drift is the real reason to consolidate.

I plan to put both helpers on AppRule, which every test already uses for waitFor and latestDialog. That gives AppRule.signInSession(token) and AppRule.toastText(). Each class's logIn wrapper can stay as a one-line call, because they still look the user up through HomeEndpoints in their own ways. The recognition setup also still clears OkHttpUtils.isStatus4001 first, and that stays where it is. I prefer a shared helper to a base test class because these classes already rely on a rule rather than inheritance.

For the shared toastText, I choose the most tolerant form. It returns null when there is no toast. When there is a custom view, it returns the text of android.R.id.message and falls back to the shadow's text if that view lacks a message. Tolerance matters because several callers poll with waitFor and "expected".equals(AppRule.toastText()). A toast-less moment must give null rather than throw. The sign-in helper keeps the same sequence, including the wait for the user info. A failed fetch still only prints the stack trace and then waits out the timeout. After the move I drop the now-unused imports (TextView, Toast, ShadowToast, CommonModel, LoginData, UserStorageUtil) wherever nothing else needs them. The recognition test keeps ShadowToast for its wait and keeps UserStorageUtil, which it probably uses elsewhere. Other test classes with the same copies need the same treatment.

No new behaviour needs its own test. The existing assertions are the check: the card-number and date toasts in the market contract test, the email-domain and "发送成功" toasts in the web test, the empty-user-info toast in recognition, and the two inventory toasts. All of them must still pass with the exact same expected strings, and every test that depends on a signed-in session must still load its data.